The live-tab test classes tag their Javadoc with short codes such as L1 through L8, for example "L3: the live count row…" or "Screens the live tab opens (… L3, L8 …)". These codes mean nothing to a reader of the tests. Nothing in the code explains them, and they tie the comments to some outside numbering that the tests do not use. The tests should describe themselves in plain words only. That way someone reading a test or a failure sees what the test covers without having to decode a label. What each test checks should not change.

Right now the class Javadoc of LiveChannelsTest lists its screens with codes in brackets: previews (L3), a live not started (L8), replays (L5, L2), search (L7). Each test method's Javadoc also starts with one of those codes. The replay test has one more inside its body, a "// L2:" comment in front of the feed part. The sibling LiveJobsTest does the same with L1, L4 and L6. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. It only suggests there is a mapping somewhere that a reader has to look up.

I am going to drop the codes and keep the prose. Where a sentence then begins with a word that used to follow the colon, I capitalise it: "The live count row…", "A preview that…", "\"See all\"…", "The feed shows…". I considered a lighter edit, such as putting the codes into a legend or an @see tag. That would still keep a numbering that nothing in the tests relies on. Rewording the descriptions is not needed either, because they are already specific enough.

This is a comment-only edit. The test bodies, assertions, requests checked (such as getVideoInfosForSalon and initVideoUrl) and the Robolectric setup all stay exactly as they are. No behaviour should change, and no new test is needed. The suite simply has to compile and run as before. I need to edit both LiveChannelsTest and LiveJobsTest so the live-tab tests stay consistent with each other. I should also grep the other test classes for any stray "L<digit>:" tags or bracketed codes, because other feature suites may use a similar scheme, and it is worth a look to confirm whether they do.

One trap is that the replay test's block comment mentions two codes in one sentence ("L5 and L2"). Both codes have to go and the sentence still has to read well. The inline "// L2:" comment inside the method body is easy to miss, so I need to check that it is removed too.